In the video list, a recycled row keeps showing the star rating of whatever video it displayed before. After the list reloads or the videos are reordered, the title and other details update but the stars can belong to a different video. Each row should show the score of its own video, and this must stay correct when rows are reused.

Today the adapter in VideoListWidget fills a recycled VideoCell with the title, the time (length rounded to tenths of a minute), and the thumbnail placeholder. It never touches the cell's ScoreView. ScoreView builds its value stars only once, at the end of construction. So a reused cell keeps the stars from the row it was built for. VideoCell does not expose its ScoreView, so there is nothing to update even if I wanted to. I am giving VideoCell a getter for it. I am also splitting the star-drawing loop in ScoreView into a public setScore(float) that the constructor also calls. setScore first clears valueScoreView, so repeated calls do not stack stars. It returns early if the gray, full or half bitmaps are missing. The star size comes from gray's dimensions, because the width and height fields are probably not valid outside the constructor. The alternative is to rebuild the whole ScoreView for every row, which is wasteful.

In the adapter I read map.get("score") and treat null as "0". I parse it with NumberUtils.toFloat, so non-numeric text becomes 0 instead of throwing. The test should load two videos with scores 5 and 1, swap their order, confirm that the first row really is the recycled cell, and assert that its value container now holds a single star.